Our activities drive their MultiStateView widgets with bare numbers: 0, 1, 2 and 3. Nobody reading `stateViewTop.setViewState(2)` can tell without looking it up that it means the empty view. This has already made the loading, error and empty paths harder to review.

I want every loading, content, error and empty transition in the business, study and sources-library screens to say by name which state it shows. Behaviour must not change: each screen should show exactly the same view on success, empty data, a non-200 code, a network error and while loading.

In BusinessMainActivity, the state views are switched with literal integers. The top category request sets `stateViewTop` to 1 in `onError`. On a 200 response with a non-empty category list it sets 0. On a 200 response with no categories, or on a non-200 code, it sets 2. `setContentRecycleView` sets `stateViewContent` to 2 and returns early when the list is null or empty, and otherwise sets 0. `loadContentData` sets 3 before posting the request. It then sets 1 on error, or 2 when the response code is not 200. The same literals appear in StudyMainActivity, StudyListActivity, StudyContentActivity, BusinessTypeImgActivity, BusinessTypeVideoActivity, SourcesLibListActivity and SourcesLibImgActivity.

The need is readability, not a bug. The mapping the code relies on is 0 for content, 1 for error, 2 for empty and 3 for loading. MultiStateView offers named constants for these states, and I will use them at every call site. Before relying on them, I need to check that their values really are 0, 1, 2 and 3 in the version we depend on. If they differ, replacing the literals would silently change which view appears, so that check matters more than anything else here.

I could instead add our own int constants or a small helper. That would duplicate what the widget already exposes, and it would drift from it. Referencing the widget's names keeps one source of truth. The edit is mechanical and one-for-one, so no control flow moves. The early return in `setContentRecycleView`, the `refreshLayout.finishRefresh()` calls in both callbacks, and StudyMainActivity setting content before parsing all stay as they are. The fields are probably typed as MultiStateView already, so the imports are likely there, but each file still needs a look. Some comments still say "state 2" or "state 3", and StudyContentActivity's comment says "stays at 3 until onPageFinished sets it to 0". They stay accurate but read oddly next to the names, so I may reword them.

A test should pin down the state each path ends in. For BusinessMainActivity, the top view should be content for a non-empty category list, empty for no categories or a non-200 code, and error on failure. The content view should be loading while a request is in flight, empty for a null or empty list, and error on failure. For the other screens, the same kind of check should confirm that the empty and content branches still show the right view.